The follow and fans screen no longer builds against the updated shared code. The title bar, the user and fan list entities, the list adapters and the response-status handling now expose different APIs than this screen expects. The goal is for the screen to compile again and behave exactly as it does today. Type 1 shows "my follow" and type 2 shows "my fans". Tapping the mutual button follows back when is_mutual is 0, unfollows when it is 1, and ignores other values. Rows open the model detail page only when is_model is 1. Loading states stay as they are.

This activity sets the title through a `titleTextContent` property on `TitleBar`. It reads `is_mutual()` and `is_model()` as getter calls on the fan and follow items. It hands `data?.data` straight to `myAdapter.setNewData`, and its `when` blocks over the HTTP response status handle only some statuses. The shared pieces have probably moved to Kotlin-style APIs. The neighbouring screens need the same fixes: `BlackListActivity` and `AppealActivity` now copy lists with `toMutableList()` before `setNewData`, and `BlackListActivity` adds an empty `else` branch to its status `when`. So the cause is a change in the API, not in how the screen behaves. I want the smallest edits that restore the old behaviour.

For the title I call `setTitleTextContent(...)` instead of assigning the property. Assignment apparently no longer resolves, and the setter is what `TitleBar` exposes now; its exact signature still needs a look. On the entities, `is_mutual` and `is_model` become plain property reads. I keep the comparisons exactly as they are. `== 0` leads to `viewModel.attention`, `== 1` leads to `viewModel.attentionCancel`, and any other value does nothing. In both click listeners, `!= 1` opens `UserProfileActivity` and anything else opens `ModelDetailActivity`. The surrounding `id?.toLong()?.let` stays in place, so a null id still does nothing.

For the adapter, `setNewData` now appears to want a mutable list. I could change the view model to emit mutable lists. But the other screens copy at the call site, and a copy keeps later `addData` calls from changing the list held by the LiveData. So I use `data?.data?.toMutableList()`. A null response still passes null through, as it does now. How the adapter handles null should be confirmed, but that behaviour is unchanged. The load-more path with `addData(it)` stays as it is.

The status `when` is used as a statement. The compiler now seems to require it to be exhaustive, so I add `else -> {}` to the attention observer and to the fan observer. Any status without its own branch keeps doing nothing, which matches the current behaviour. I prefer this over listing every status by name, because it fits the sibling screens and doesn't tie this file to the full set of enum values.

Other call sites that use the same entities, `TitleBar`, or status `when` blocks probably need the same treatment, and the build will show where. For tests, I want to pin down a few behaviours. The title text should depend on the TYPE extra. The mutual button should route to follow or unfollow for 0 and 1 and ignore other values. Rows with is_model 1 should open the model detail page and all others the profile page. A refresh should replace the adapter data without sharing the observed list. Failure and other statuses should still finish the refresh as before.